The first notices tab comes up empty when the screen opens. Its messages are only requested when the tab is made visible, and that happens before its view exists. When messages do arrive, the newest ones land at the bottom of the list. The first tab should load on open, and newer notices should appear on top.

Right now NoticesSubsetFragment fetches only from setUserVisibleHint, and only when isVisibleToUser is true. The first page of the pager is marked visible before it is added, so that call comes too early. If initData runs then, it works against a view and adapter that initView and initAdapter have not built yet. Once the fragment is created, nothing asks for the data again. I will guard the hint path with isAdded(). I will also fetch once, just after initView and initAdapter, when getUserVisibleHint() is already true. Later pages still load through the hint, because they are attached before they become visible. I am not dropping the hint and fetching on creation alone, because that would end the per-visit refresh.

In the response handler, a non-empty page goes through noticeList.addAll and mAdapter.addData, which puts it at the end. These pages are newer than the first item held, so both need index 0 to keep the list and the adapter in step. ArticleSubsetFragment needs the same ordering for pull-down results. A test should check that the first tab loads on open without loading twice, and that a new page appears above the existing items.